The card-expiry line on printed payment receipts reads the year and month with bare numeric calendar field indices (1 and 2). That is hard to read and easy to get wrong. The same expiry formatting in every printer driver should read clearly as year and month, and the output should stay exactly as it is now.

Right now the expiry line takes `data.getDateTime().get(1) % 100` as a two-digit year and `get(2) + 1` as a one-based month, each zero-padded with "%02d". A year of "00" means the date is unknown and prints as "**" for both parts. The magic numbers only make sense with the comment beside them, which repeats that 1 is the year and 2 the zero-based month. The same pattern is copied across several printer classes, so I want `Calendar.YEAR` and `Calendar.MONTH` everywhere. These constants have the values 1 and 2, so behaviour does not change. I considered a shared helper, but that would be a larger refactor across unrelated class hierarchies.

Each file that makes this swap needs a `java.util.Calendar` import. In this driver I still need to check whether that import already exists. The other drivers that read field 1 also need the same change. A test should pin that a 2027, month-index-4 date still prints "05/27", and that year 2000 still gives "**".